The base fragment class declares `onActivityCreated` twice, so it does not compile. Subclasses hook this lifecycle step under either of two names, `A0l` or `A0w`. Both hooks must still run, and the framework callback must be handled exactly once.

Right now `BaseFragment` has two `onActivityCreated(Bundle)` overrides. One calls `super` and then `A0w`. The other, further down, calls `super` and then `A0l`. A class cannot hold two methods with the same signature, so this fails to build. Some screens override `A0w` and others `A0l`, so deleting either override would quietly stop one group of subclasses from getting the callback.

I'll keep the single override that already calls `A0l`. After that call it will also call `A0w` with the same bundle. The empty `A0w` hook moves next to it, with a note saying it runs after `A0l`. That way `super.onActivityCreated` still runs once, and the order between the two hooks is fixed rather than accidental.

If a subclass overrides both hooks, it now gets both, in that order. I should probably check whether any subclass relies on the reverse order, or does duplicate work in both hooks.

A test should use a subclass that overrides both hooks. It should assert that each hook is called exactly once, that `A0l` comes before `A0w`, and that both receive the same bundle, including a null one.